Procedures and web panels that call an out-parameter routine still copy the value through an extra temporary on the way in and again on the way out. One example is inicializacao, which loads the environment via dp_ambiente. These temporaries are declared as fields, and some are allocated in initialize() only to be overwritten on first use. The result is clutter, wasted allocations and fields that make the call sites harder to read. The wanted outcome is that each such call reads directly from and writes back to the variable it concerns, with identical behaviour.

Today, when AV12Inicializa holds, inicializacao copies AV8Ambiente into GXt_SdtSdt_Ambiente1, then copies that into slot 0 of GXv_SdtSdt_Ambiente2, and calls dp_ambiente with AV18Pgmname and the array. On return it moves slot 0 back through GXt_SdtSdt_Ambiente1 into AV8Ambiente. The temporary adds nothing: it is a reference alias, and each value it is given is read only by the very next line. Its allocation in initialize() is also wasted, because that object is discarded on the first assignment.

I'll assign AV8Ambiente straight into GXv_SdtSdt_Ambiente2[0] and read slot 0 straight back into AV8Ambiente. Then I drop the GXt_SdtSdt_Ambiente1 field and its construction in initialize(). The one-element array has to stay, because it is how dp_ambiente hands back a possibly different object. Removing the array too would change the calling convention, so I'm not doing that. Reference semantics are unchanged: before, dp_ambiente got the same object AV8Ambiente referenced, and it still does. The later AV9BaseVazia check, which compares the two load dates against the null date, keeps reading the returned object exactly as before.

The same pattern appears elsewhere and should be cleaned up consistently. wp_credito_impl does it around dp_ambiente with AV41Amb. wp_mensagem_impl does it for notif with GXv_char3 and for dp_itens with AV35ItensPendentes. resgatadav has several GXt_ fields to delete. Before deleting any field, I have to confirm it has no remaining readers. A test should check that after inicializacao runs, AV8Ambiente holds whatever dp_ambiente returned. It should also check that the Inicializa output is unchanged when both dates are null, and when either date is set.